In finance management, uploading a file into the reports (报表) folder goes wrong if the user has already been in the inventory (进销存) folder during the same session. The upload should open the normal file chooser, and once the file is sent it should show "上传成功" and appear in the reports list, the same as when reports is opened first. The finance test should cover this. It should also reach finance management the way a user does, from the office tile on the main screen, not by starting the activity directly.

The reports folder opens from EnterPasswordDialogFragment. There are two branches. If no password is stored, it starts CommonFileActivity with folderId 20 and skips any check. If a password is stored, it compares the MD5 of the four typed digits with the stored value and, on a match, starts CommonFileActivity with defaultFunctionName "findFinance". Neither branch touches the global ICallApplication.finance before it starts the activity. CommonFileActivity probably reads that global to choose how its upload menu item behaves. The inventory entry point probably sets the global to some other value. So a visit to inventory leaves a stale value behind, and the reports screen then acts like inventory when the user uploads.

The fix is to set ICallApplication.finance = 1 in both branches, right before the intent is built. I could pass the mode as an intent extra instead, but CommonFileActivity already takes its mode from this global. Adding an extra would mean changing how that activity reads its mode, and every other caller would have to agree with it. Setting the global at the point of entry follows the convention the code already uses and keeps the change small. Both the no-password branch and the password-match branch need it. If I only covered one, the bug would still show for some users, depending on whether they have a report password. I should still check that 1 is the value the reports path expects, and whether other places that open CommonFileActivity have the same stale-flag problem.

The test also needs to follow the real navigation path. The current test creates FinanceMgrMainActivity with Robolectric.setupActivity. That skips whatever the main screen's office page does on the way in, and that may be where such flags get set. Instead I will log Li Na in with StandIns.loginSettled, which gives me the MainActivity. I keep the existing wait for ICallApplication.oaloginID to become "1002". Then I open the work tile R.id.ll_financial_management and pick up FinanceMgrMainActivity as the next activity from main. After that, the approvals, inventory and reports steps run in the same session, so any state left over from inventory is still there when the reports screen opens.

The new assertion runs after the folder "J49月度报表" is created in reports. I pick the second menu item, the upload item. I write a small file "J49月报.xls" into the app's files directory. I check that the next activity is SelectEnclosureActivity. I return RESULT_OK with ENCLOSURE_PATH and ENCLOSURE_NAME set to that file. Then I wait for the toast "上传成功" and for a row "J49月报.xls" in renshiguanli_common_listView.

The test pins down three things: the chooser is the file picker, the upload is accepted, and the file lands in the reports list. I also update the class Javadoc so it says the reports check covers uploaded files as well as new folders.